The trading tests have no way to drive a list the way a finger does. They cannot drag a list up from near its bottom to load the next page. They also cannot find the on-screen view that shows a given label so it can be tapped. Without this, the trading rules tests cannot check paging or the list filters through the real UI.

The shared Trading test helper already has texts, which collects every string under a window's decor view, and cell, which reads SmartTable contents. Neither helps when a test needs to act on the screen. To check paging, a test has to reproduce the gesture that loads the next page. I will do this with one synthesised drag rather than by calling a list's load-more method directly, because the real pull-to-load code path is what should be under test. The drag starts with a DOWN 10 px above the list's bottom at half its width. It then moves up in steps to 200 px higher and ends with an UP. All events share one downTime, with event times 20 ms apart and the UP at 100 ms. After dispatching, the helper idles the main looper so the resulting request and any callbacks run before the test asserts.

For the filters, I need the view whose text equals a label exactly, so a test can click it. I will write this as a plain recursive walk over ViewGroup children that returns the first TextView whose text equals the label, or null. Exact equality avoids matching a longer label that merely contains the text. Tests using it should assert the result is not null. Tests should then check that a drag triggers the next-page request and that clicking a filter changes what is listed.